In the weather dialog on the submit-SQM screen, a condition the user has checked loses its check mark when its row is rebuilt, for example after scrolling it off screen and back. The check should stay visible for as long as the condition is selected.

The WlsWeatherDialog lists conditions in a ListView. Clicking a row marks its check view, the one with id wls_weather_conditions_row_check, as selected. That state probably lives only on the view object, and the adapter's getView probably builds a fresh row without asking which conditions are chosen. A row that gets recycled or inflated again, with a null convertView, therefore comes back unchecked even though the selection still exists. The fix is for the adapter to keep the selected set itself and set the check's selected state every time getView builds or reuses a row. Setting state only in the click handler cannot survive rebuilds. Reused convertViews need the same care so that a stale check is also cleared.

To pin this down, I'll extend the existing test. After clicking row 0, it calls getView(0, null, conditions) again and asserts that the check view in the new row is selected. The existing flow then continues: the positive button, then the submit dialog title.